When the reasoner GUI fails during startup, the exception is printed, but the JavaFX application keeps running with no window. Shutting it down then throws a null error. The value chart's y-axis also ignores its intended fixed 0–100% range. Startup failures should end the program cleanly, and the chart should hold that range.

Today, if anything in the try block of start throws, the catch only prints the stack trace. No window exists, so JavaFX keeps running and the user has nothing they can close. Calling Platform.exit() from that catch ends the program on purpose. That exit then runs stop, which calls test.stop() unconditionally. If start failed before test was assigned, that call throws a NullPointerException and reasonerInterp.finish() is never reached. A null check on test handles this and lets finish still run. I still need to check whether reasonerInterp itself could be null when the failure comes that early.

The chart problem is separate. yAxis gets a lower bound of 0 and an upper bound of 100, but auto-ranging is left on, so those bounds are probably overridden by the data. Turning auto-ranging off makes the fixed bounds take effect. None of this is easy to unit test. A manual check should force a startup failure and confirm the process exits without a second exception.